Parsing a money amount from user input currently depends on a helper from the UI package, so the parsing code cannot be used or tested without pulling in UI code. Money parsing should stand on its own and still cut input to two decimal places.

In `parseMoney`, after the £ sign is stripped, any input with more than two decimals is cut down. `indexOfDecimal` is set to the position of "." plus 3, and the `takeIf` check only lets the text through when its length is at least that value. The text is then sliced with a range built by `ui.CapacityUtils.boundedRange`. That call is the only reason this parsing code imports from `ui`, and I want the money logic free of that dependency. The `takeIf` guard already keeps `0 until indexOfDecimal` inside the string, because its last index is `indexOfDecimal - 1` and the length is at least `indexOfDecimal`. So a plain half-open Kotlin range is enough, and I don't need to move the helper or write a new one.

I still need to confirm that `boundedRange(0, n)` currently excludes `n`. If it does, "12.345" still becomes "12.34". Other users of `CapacityUtils` also need a check if that helper is being changed. Tests should cover "12.345" becoming "12.34", "12.34" and "12.3" staying unchanged, and the same inputs with a leading £.